Several collage fragments all refer to helper classes with the same generic names, such as the layout runnable posted in onViewCreated, the popup's edit and dismiss listeners, and the GL surface-created callback. Each fragment needs a helper bound to its own fragment type, and a shared name cannot serve them all, so this likely breaks the build. Each fragment should use its own distinct helper, with the same behaviour as today.

In this fragment, onViewCreated posts an OptimizeLayoutRunnable(this, view). The popup's delete and cancel views get an EditPhotoClickListener(this) and a DismissPopupClickListener(this). Each new GL view gets a GlSurfaceCreatedCallback(this, targetImageView, mainImageView, bitmap). The other collage fragments (Twelve, TwentyTwo, TwentyThreee, Four) build helpers with the same names and pass their own `this`. Unless those helpers take a common supertype, probably only one class per name can exist in the package, so every fragment but one points at the wrong type. I could pull out a shared interface and one generic helper, but every fragment would have to implement it. Giving each fragment its own uniquely named helper class is the smaller change and leaves the logic untouched. The numbering follows a per-name counter across the fragments. GalleryPopupClickListener stays as it is here; I still need to confirm that name is unique.

Every fragment that uses these names must move to its own variant. Each new class must exist with the same constructor arguments and call back into its own fragment. The first check is that the project compiles. After that, a test should confirm that the posted layout pass still sizes the views and that each GL surface gets its bitmap once created. In the popup, delete should still open the editor and cancel should only dismiss it.